Tapping Home in the bottom bar can leave two home screens stacked, one over the other, instead of a single one. Going home should always leave exactly one home screen in the main window, whatever was open before, such as a search or filtered list.

The method in MainPresenter that opens home first clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then adds a HomeFragmentNew under its class-name tag if findFragmentByTag finds none. The pop is only queued, so the add is queued behind it. When the pop runs, something reacting to the back stack change, probably a listener that opens home when none is present, finds no home yet and opens one. The queued add then runs as well, which leaves two homes. Swapping the order fixes this: commit the add first, then queue the pop, so that when the back stack changes the home is already there and nothing opens a second. I prefer this over forcing executePendingTransactions or adding a guard flag, because it changes less and keeps the existing null check.

The home-from-bottom-bar test in HomeFragmentNewTest should pin this down. After the tap and the wait for the current fragment, it should count the HomeFragmentNew instances in the support fragment manager that are isAdded and expect exactly 1. The menus test's return-from-players path deserves the same check.